The numeric keypad code in NFilterDynamicSerialNumUtil makes a non-clickable background transparent by passing a raw 0 to setBackgroundColor. A reader has to know that 0 means a fully transparent color. The call should state its meaning directly, matching the other keypad and activity classes that are being cleaned up the same way.

When backgroundClickable is false and a viewGroup exists, the code calls setClickable(false) and then setBackgroundColor(0). The 0 is only readable because of the comment beside it. Color.TRANSPARENT is the named Android constant for that same int value, so switching to it changes readability and nothing else. I need to add the android.graphics.Color import. The comment can then drop its "(color 0)" note, since the constant already says it. I'm leaving the nested backgroundClickable check alone even though it repeats the outer one. The same change is going into NFilterSerialNumUtil, NFilterCharUtil and NFilterSerialNum, so the keypads stay consistent.

The behaviour stays the same, so there is no new test case to write. At most, a check could confirm that with backgroundClickable set to false the root view ends up non-clickable and with a transparent background color, both before and after the change.